Two crashes in MainActivity need fixing. Tapping a link whose scheme no installed app can handle crashes the app instead of being ignored. Tapping the share button before the home page has finished loading also crashes, because there is no page URL yet. Both actions should fail quietly: the link is skipped, and sharing falls back to the home page with its usual slogan and signature.

In the WebView client's shouldOverrideUrlLoading, a URL outside our site is turned into an ACTION_VIEW intent and passed straight to startActivity. When nothing can handle the intent, ActivityNotFoundException escapes and takes down the app. I'll catch that exception, log it, and still return true, so the WebView doesn't try to load the odd scheme either. shareCurrentPage calls webView.getOriginalUrl() and then endsWith on the result. Before the first page loads that value is null, so the call crashes. Falling back to _config.getHomeUrl() fits better than returning early, because the home page is what the user will see, and it already gets the slogan and signature text.

In MainActivityTest I'll turn on checkActivities on the application shadow so Robolectric raises ActivityNotFoundException for unresolvable intents. Then I'll check that "nosuchapp://page" is consumed without throwing. For sharing, I'll use ReflectionHelpers to set the shadow WebView's originalUrl to null and assert the shared text is the same "slogan localhost signature" string as for the loaded home page.